The Recommended Tests screen, opened from a content page's correct-answers card for users with fewer than four test attempts, is only a placeholder today. It shows a title and one fixed sentence, "Tests picked for you from the topics you study.", and lists no tests. The screen should fetch the tests the server recommends for the user's saved category and list them, and a row should open its test. When nothing comes back, it should say there are no recommended tests right now. When the request fails, it should show the server's error message. Until then, new users land on an empty page.

Right now RecommendedTestActivity sets the plain screen layout, puts "Recommended Tests" in tvScreenTitle, and writes a static description into tvScreenText. It makes no network call. It already holds two LiveData fields, categoryFilterLiveData and enrolledCategoryLiveData, but nothing here fills a list, so the screen cannot show anything real. The need is straightforward: the screen promises recommendations and shows none.

The unattempted tests screen is being built the same way at the same time, so I'm following that shape rather than putting a RecyclerView and adapter in the activity the way DynamicPopularTestActivity does. UnAttemptedTestFragment already renders a list of Test rows that open the test, and RecommendedCoursesObserver pushes a list into it. Reusing both keeps the two sibling screens identical and leaves row behaviour in one place.

The plan is to switch to the activity_test_list layout, which probably keeps tvScreenTitle and tvScreenText and adds the flTestList container. I put the fragment there with commitNow so it exists before the observer is attached. Then I observe a new testsLiveData of ArrayList<Test> with a RecommendedCoursesObserver wrapping that fragment, and call loadTests. The request goes through CommonParams with the cached token from UserCacheManager, the apiKey, and "catId" from default SharedPreferences, which falls back to "0" when none is saved. It calls getRecommendedTests through RestClient with a ResponseResolver tagged "RecommendedTest_List". On success, a null or empty list sets tvScreenText to "No recommended tests for you right now." and otherwise clears it, and the list is still posted to the LiveData. On failure, tvScreenText shows error.getMessage().

What else has to change: the API service needs getRecommendedTests, and the layout must exist. It's probably worth checking how the observer treats a null list. A test should pin down four things: an empty or null response shows the empty text, a non-empty response clears it and populates the fragment, a failure shows the error message, and the request carries the saved catId, or "0" when nothing is saved.